Text in binary .ppt slides never appears. Shapes such as text boxes and filled shapes with words draw their fill and outline, but the text is left out, so a legacy deck looks empty of content. The shape's text should be drawn inside the shape's own frame, laid out the same way as text in .pptx text boxes.

Today TextShape.drawText(Canvas) has an empty body. Its doc comment says a shape without a text run draws nothing, but in practice every shape draws nothing, so the text of a legacy slide is lost. TextRun now carries a TxTextBody, the same text-box body the .pptx route lays out, and Sheet.createShape hands it to the shape. Given that, the simplest fix is to have drawText lay out and draw that body instead of writing a separate text renderer for HSLF. The caller probably translates the canvas to the shape's position already, so I use bounds at the origin, sized to the anchor's width and height. If anchor is unset, I fill it from getLogicalAnchor2D.

Edge cases: a null _txtrun, or a null body, returns early with no drawing. I wrap the drawing in a save/restoreToCount pair so any transforms the body applies don't leak into later shapes. I pass -1 to layoutText as the body's "no limit" argument, but that meaning still needs a check. A test should render a .ppt whose text box holds coloured text and check that pixels of that colour appear within the box on the right slide.